Opening a one-to-one chat from the Messages tab and then leaving it straight away, before its startup work has finished, can crash the app. The chat screen needs to survive being opened and closed at once, and this behaviour should be guarded by a test so it does not come back.

The existing chat tests open a conversation and wait for messages to arrive, so the chat activity always has time to settle before it is torn down. Nothing covers a user who backs out right away. Loading history and other startup work probably runs asynchronously and calls back into the activity after it is destroyed, which would explain a crash. I should check the C2C chat activity and its fragment for callbacks that touch views without checking whether the activity is still alive.

For the test, I reproduce the real path rather than starting the activity by hand with a made-up intent. Two users are set up, she sends "在吗", I open main, switch to the "消息" tab, tap the conversation, and wait until `getNextStartedActivity` returns the intent. That way the extras are exactly what the conversation list sends. I then build `TUIC2CChatActivity` from that intent and drive it through setup, pause, stop and destroy in one sequence. Afterwards I idle for 600 ms so any pending callbacks get to run. The test asserts nothing itself: it passes if no exception escapes during teardown or the idle period after it.